The builder's public helper for applying a center crop is named cloneAsFullOptions, which suggests it clones options rather than cropping. Callers and readers are misled by the name. It should carry a name that says it applies a center crop, with its behavior left unchanged.

Right now centerCrop() in ImageRequestBuilder, which overrides and returns BaseRequestOptions, just delegates to a public method called cloneAsFullOptions. That method calls super.centerCrop() and casts the result back to ImageRequestBuilder<TranscodeType>. So the name says "clone into full options", but what the method does is apply a center crop and return a typed builder. The misleading name is the whole problem. The behavior is fine. I'm renaming the method to applyCenterCrop and pointing the centerCrop() override at it. The body, the cast and the return type stay exactly as they are. I'm keeping the separate typed method instead of folding it into centerCrop(), because the override keeps returning BaseRequestOptions, and callers who want the builder type back still need a typed entry point.

The method is public, so any callers elsewhere in the project that use cloneAsFullOptions still need a look and an update. Otherwise the build will break. A test should check that applyCenterCrop returns an ImageRequestBuilder with center crop applied, and that centerCrop() produces the same result as before.